The view-PIN screen's view model still depends on an older set of collaborators: its own navigator, texts provider, passcode and view-PIN interactors, feature-flag provider and a general helper. The other feature view models (terms and conditions, menu, cards) are moving to the shared string resources, preferences, bank service config provider and the common navigator. The view-PIN view model should follow the same pattern, so navigation can be called directly on it like on the other screens, and it should start from a clearly defined empty state. Keeping it on the old types blocks that migration and leaves the screen inconsistent with the rest.

Today ViewPinViewModel takes a Navigator, TextsProvider, PasscodeInteractor, ViewPinInteractor, PasscodeStorageInteractor, FeatureFlagProvider and Helper. It imports only ViewPinInteractor, PasscodeInteractor and Helper explicitly, so the other types resolve from somewhere else, which still needs a look. Its state begins as ViewPinViewData.Empty and is exposed read-only through state. The class comment says it checks the passcode, counts failed attempts and locks entry until a deadline kept by viewPinInteractor. None of that behaviour should change. Only the types behind it do.

I am following what the neighbouring view models do. Texts come from StringResources. The passcode and view-PIN data come from PasscodePreferences and ViewPinPreferences. Feature flags come from BankServiceConfigProvider, Helper becomes MoneyFormatter, and the navigator is navigation.Navigator. I keep the existing field names (textsProvider, passcodeInteractor, viewPinInteractor, and so on) so the bodies of dispatchAction and the other methods need as few edits as possible. I move the navigator to the end of the constructor and add Navigator by navigator, as the menu and cards view models do, so screens can call navigation on the view model itself. Unlike those two, I do not delegate GlobalErrorHandler here. The class never had an error handler, and adding one is outside this task. Both passcodeInteractor and passcodeStorageInteractor become PasscodePreferences. Those two used to be different types, so I need to check every call on each field still exists on PasscodePreferences, and confirm that injecting the same type twice gives the intended instance.

For the starting value I write the empty ViewPinViewData out directly instead of using Empty. That value is an empty passcode, zero counts, every flag false and an empty string. This matches how the menu and terms view models now build their first state, and it does not depend on a companion constant. The ten positional arguments have to match the data class order exactly, so I check its field order and types.

Any call sites of the old methods inside the class need to be checked against the new types, and the DI bindings and callers that construct the view model must supply the new dependencies. A test should check three things. The initial state equals the empty value. A navigation call on the view model reaches the injected navigator. Failed-attempt counting and the lock deadline still read and write through the preferences as before.